When the Hisi Rev200 preview screen is stopped and started again quickly, the old camera polling thread can stay alive next to the new one. The camera then gets polled twice as often, and the work state is reconciled twice. Each start should leave exactly one polling loop running.

In onStart the code sets the volatile isStop to false and spawns a thread that loops while !isStop. Each pass sleeps 2000 ms, calls loadRemoteWorkPreferences, and then reconciles the work state on the main thread. The loop reads the flag only after waking. If onStop sets isStop to true and onStart resets it to false within that sleep, the old thread never sees the true value and keeps going. The new thread runs beside it, so the polls pile up with each fast stop/start cycle.

A shared boolean can't tell one loop from another. I'll add a volatile counter that onStart bumps, with the thread capturing its own value as round. The loop then continues only while isStop is false and round still matches the counter. This is lighter than keeping a Thread reference and interrupting it, and it doesn't depend on how SystemClock.sleep responds to an interrupt. One extra poll after onStop, or after a newer start, can still happen, and that is acceptable. The increment and the captured round both happen on the calling thread, probably the main thread, so the update is not a cross-thread race. A test should do stop then start inside one sleep interval and assert that only one thread keeps polling.